The pay dialog's auto-purchase checkbox does nothing when unticked. Once the auto-pay preference is switched on, it stays on even after the user unticks the box and confirms. A reader who has opted out should be asked again at the next paid chapter, not charged silently, even when their balance would cover it.

Today the confirm button's listener in PayDialog writes Config.HTTP_IS_PAY only when mCheck is checked, and then it writes "1". An unticked box leaves whatever value an earlier dialog set, so opting out never takes effect. The listener should set the flag from the box every time: "1" when ticked, "0" when not. That is simpler than trying to reset the flag somewhere else, and it keeps the existing behaviour of starting PayActivity and leaving the dialog open. Other code that reads HTTP_IS_PAY probably needs a look to confirm it treats "0" as "ask first".

In the reader test, the existing no-balance flow already opens a PayDialog. There I untick is_pay, click btn_ok and assert the flag is "0". Then I credit the user 95 so that topUpDian becomes 100, and open chapter 4 again. The test should show that a new PayDialog appears, the title stays empty, and the balance stays at 100, so nothing was bought automatically. After that, the existing return-button checks carry on unchanged.